TextButtonRow, like other model classes, maps its JSON keys and produces JSON through a project-local encoder and naming annotation whose package names are unclear. Its JSON handling should rely on the standard Gson library, keeping the existing snake_case keys, so the models behave consistently.

TextButtonRow currently imports GsonEncoder from f7 and JsonName from g7. It annotates its five fields with JsonName("text"), "button_text", "button_color", "intent_type" and "intent_data", and its toJson calls new GsonEncoder().toJson(this). Other models point at similar wrappers under json and jsonnames, and those expose different method names, such as serialize and deserialize. Some models already import Gson's TypeToken, so Gson itself is a dependency. The wrappers add an unclear layer and an inconsistent API. I'm switching each annotation to Gson's SerializedName with the same key string, and having toJson use new Gson().toJson(this).

I'm keeping field names and keys untouched so the wire format doesn't change. The same swap has to happen in the sibling models, including ImageRow, ButtonVal, MessagesItem and Post. ViewHelper.createInstance probably still needs a look to confirm it honours SerializedName. Once nothing uses the old encoder and annotation packages, they can probably go. A test should serialize a populated TextButtonRow and assert the output keys are "button_text", "button_color", "intent_type" and "intent_data", not the camelCase field names.